When saving an address in the address edit dialog fails, the error is silently swallowed. The dialog just stays open and the user has no idea why. A failed save should be reported to the user and recorded in the log so it can be diagnosed.

In AddressEditDialog, the save action's handler wraps the save work and close() in a try block, and the catch block for Exception is empty. When anything throws before close() runs, the dialog stays open with nothing shown to the user. Nothing is logged either, so the cause is lost.

I'll keep the existing structure, where close() only runs on success, and fill in the catch. First I log the exception with java.util.logging at WARNING, including the throwable so the stack trace is kept. Then I show a JOptionPane error message parented to AddressEditDialog.this, using ex.toString() as the text and the existing "addressPanel.dialog.title" resource string via getString as the title. I probably shouldn't rethrow, because the handler runs on the event dispatch thread and the user should be able to correct the input and retry. A test should force the save to throw and check that the dialog stays open and an error dialog appears.